When a fridge purchase costs more than the wallet credit, the user has to pay the rest with a saved card. Nothing in the fridge test suite checks this today. The flow from the "credit did not cover it" dialog to the receipt screen, through paying the remaining amount and the "paid" confirmation, is untested. So are the server-side rules: no rest to pay while the door is open, a prompt to add a card when none is saved, and exactly one finalization once the gateway has charged the order. I want tests for both the screen flow and these repository rules, so that regressions in this money path are caught.

The fridge unlock tests cover a session that credit pays in full, and they check that the wallet is charged once for what was taken. They stop short of the case where the products cost more than the credit. In that case the app shows a dialog titled with fridge_balance_pre_auth_title, opens a receipt screen showing the remaining amount, and pays it with the saved card through the XPay front office page. Whether the order really got paid is decided by a finalize call after the gateway charges it. None of that is pinned down.

I want two tests, because the path has two layers. The first drives the UI. It adds a saved card up front, opens the fridge, takes two salads and a fruit cup for 10.50 against 10.00 of credit, and closes the door. It then waits for the shortfall dialog and clicks its primary button. It follows the started activity to the ReceiptFragment and checks that remaining_amount_txt shows 0.50 in the app's formatted form. For the payment, it asks Backend for the next order number, primes FrontOffice.setNextPageResponse with an OK answer for that order (amount 50, VISA), and has the gateway charge it before pay_button is clicked. It expects a dialog titled fridge_balance_pre_auth_payed_title, and clicking that dialog's primary button should finish the receipt. Finding dialogs by title through ShadowDialog.getShownDialogs is more robust than taking the latest dialog. That helper keeps only dialogs that are showing and whose title_txt matches, which matters because the shortfall dialog may still be in the list.

The second test works at the repository level, with FridgeRepository and a ReceiptRepository on the same smartVendingApi. Here I can walk the edge cases one by one. First, while the door is open, purchasePayRemainingWithCreditCard should answer "ko". After the door report for P1, P1, P2, it should answer "ADD_CARD" until a card is saved, and then "ok" with a remaining amount of 50 and an XPay order number. purchasePayRemainingFinalize must return "ko" before the gateway charges the order, "ok" once after, and "ko" on a repeat. That guarantees the customer is charged exactly once. After that, paying the rest should again give "ko", and getPurchaseList should report a null remainingAmount. Finally the wallet's credit should be exactly zero, showing the credit paid only the part it covered.

I read the amount as 50 in both the QP response and the remaining amount, which suggests it is expressed in cents on that path. I compare it with compareTo so that BigDecimal scale does not matter. Because the door report goes straight to Backend, the address needs its colons removed, as the neighbouring test does with bleAddress.

These tests depend on Backend helpers (saveCard, nextOrderNumber, gatewayCharges) and on a test hook in FrontOffice for the next page response. Those probably need to exist, or still need a look, in the support code. The notification detail and transaction history tests use the same helpers for their own pay-the-rest flows, so the helpers should behave the same across all three.

New imports are needed: ReceiptRepository, assertNull, ShadowDialog, FrontOffice and ApiFrontOfficeQPResponse. The existing tests stay as they are.